Kind 0 of the record suppliers is meant to return the record's base (superclass) properties, but it does so by looking up a "base" entry in the record's own property map, which is fragile. It should return exactly the base property names, in order, and read live values.

Today, kind 0 in ContainerRecordSupplier calls getGenericProperties() on the record, fetches the "base" entry and invokes it. That depends on each record class exposing a "base" entry whose supplier yields the superclass map. If the key is missing or maps to something else in the library version we build against, get("base") returns null and get() throws, or callers get the wrong shape. The same pattern sits in the unknown-record, spgr, number and old-label suppliers, so all of them need the same treatment.

Since we cannot call the superclass's getGenericProperties from outside, I build the map myself with GenericRecordUtil.getGenericProperties, passing the Escher header fields recordId, version, instance, options and recordSize as method references on the record. Because they are references, values are still read when each entry is asked for, matching the class comment about reading at get() time. A test should pin the exact key order for each supplier and check that an entry's supplier returns the current field value.